The restart lambda that re-runs several composables by kind covers the settings' player picker (kind 0), the cloud sync import (kind 2) and the Fire TV devices panel (kind 3). Kind 1, the details content, is not handled in this class; its header comment points to another class instead. I want this same lambda to capture the details content's arguments and restart it when recomposition asks. Then all four kinds are dispatched in one place and the details screen recomposes like the other sections.

Right now SectionContent stores captured arguments in shared fields (title, items, subject, content, state, pattern, callback, action, changed). The kind 0 constructor sets them, and invoke switches on kind. For kind 0 it casts the fields back in the same order and calls SettingsScreenParts.playerPicker with the changed flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). There is no kind 1 constructor and no case 1, so the details content cannot be restarted through this lambda. The header comment sends readers to SectionContent.2.java for kind 1, and whether that class still needs to exist probably needs a look.

I'll add a constructor that sets kind to 1 and reuses the existing fields. The media item goes in content, the first content state in state, the second content state in pattern, the Function0 in action, the one-argument callback in items, the navigation host in callback, and the two strings in title and subject. The case 1 branch then casts them back in that exact order and calls DetailsScreen.detailsContent with the composer and flags, computed the same way as kind 0. Reusing the fields is simpler than adding a second lambda class, and it matches how the other kinds share one dispatcher. One catch: pattern and callback hold a String and a Lambda for kind 0 but a Serializable and an arbitrary object here. I need to confirm both fields are declared broadly enough, probably Object. I'll also rewrite the header comment and document which field carries the second content state.

A test should build a kind 1 SectionContent and invoke it with a composer. It should check that detailsContent gets each argument in its declared position, especially the two content states, the callback and the navigation host, which are easy to swap. It should also check that the flags have bit 1 set on top of the captured changed value.